Group search in the group selector goes through opaque helpers, `e_2.n` and `e_2.j`, imported as `kotlinx.coroutines.flow.e_2`. Nobody can tell what they do to the paged group flow. The same pattern appears in other view models. Express the search with readable, standard coroutine Flow operators, keeping the current behaviour.

`searchGroupList` launches in `viewModelScope` with the shared error handler. It calls `getGroupList.invoke(query ?: "")`, wraps the result in `e_2.n(...)`, applies `cachedIn(viewModelScope)`, and hands that to `e_2.j` with a lambda that posts each value into `mutableGroups`. What `e_2` stands for is unclear from its name. The same helper is being replaced across the sibling view models. There, `n` becomes `conflate()`, and the terminal `collectLatest` or `collect` calls are left as they were. So I read `n` as conflation and `j` as `collectLatest`, and I rewrite this function as `invoke(...).conflate().cachedIn(viewModelScope).collectLatest { mutableGroups.postValue(it) }`. I import `conflate` and `collectLatest` and drop the `e_2` import.

I keep `conflate()` before `cachedIn()`, matching the old nesting, even though other call sites put it after. Reordering here would be an untested behaviour change. Because of `collectLatest`, a newer page emission cancels the handling of an older one. Since `postValue` only keeps the last value if several arrive before the main thread runs, rapid queries should still end on the newest list. A test should run two quick searches and check that `groups` ends holding the second result.